The application class is being moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Activities that import and cast to PeibanApplication, such as WonderfulMomentsSearchActivity, must point to the new class so the project compiles and user info still loads.

WonderfulMomentsSearchActivity imports com.renlario.im.application.PeibanApplication and keeps it in a private application field. It casts getApplication() to that type in order to call getUserInfoVo() and read the uid. Once the application class lives at com.renlario.im.MyApplication, both the import and the cast are wrong. The import will not compile, and if a stale type somehow remains, the cast would fail at runtime because the application instance would no longer be a PeibanApplication.

The fix is a direct rename of the import, the field type and the cast. I am not adding a static accessor or a helper, which keeps the change mechanical and consistent with the other classes receiving the same rename: RegisterWebVwActivity, MeActivity, SharePopupWindow and others. I still need to check that the AndroidManifest's android:name points to the new class. Otherwise every one of these casts throws ClassCastException. A launch test that opens this screen and reaches the uid read would catch both problems.